The drama guide screens still route unlock-by-ad through the generic `AdManager2` in the `ad` package. Drama unlocking should instead go through the drama module's own unlock ad manager. That way every screen that gates episodes behind a reward ad uses one drama-specific path.

In DramaGuideActivity, a logged-in user with a valid `adType` (not -1) sees a toast and then gets `AdManager2.getInstance().showRewardAd(activityRef.get(), adType, callback)`. The callback hands success and message to `onUnlockFinished(drama, success, message)`. The guide, list, detail and unlock-view classes all reach into `AdManager2` for drama unlock ads, so drama unlock behaviour is tied to the shared ad manager. I am moving these call sites to `app.drama.UnlockAdManager`. Its singleton exposes the same method names: `showRewardAd`, `showAd`, `show`, `configure`, `getAdTitle` and `requestAd`.

In this file the change is only the import and the receiver of the `showRewardAd` call. The arguments and the lambda stay the same, so `onUnlockFinished` still receives the same pair. The not-logged-in and `adType == -1` branch is untouched. I still need to check that `UnlockAdManager.showRewardAd` accepts an activity, an int type and a two-argument callback with the same meaning. A test should confirm that a rewarded result still reaches `onUnlockFinished` with the same drama.